The FAQ detail screen no longer compiles against the reworked FAQ task listener and image-download helpers. Its callbacks override untyped Object signatures, and its cleanup calls cancel methods that no longer exist. It needs to build again and still cancel its pending image loads when the screen goes away.

In FaqDetailActivity, an anonymous callback overrides onFailure2(Object) and casts the value to String. The inner FaqLoadTask, which extends FaqCategoryFetcher, overrides onFinished2(Object) and onFailure2(Object) and casts to Void. The base listener is now generic: FaqSearcher, for example, extends FaqTaskListener<List<FaqBean>, String, String>. So these overrides have to take the concrete type argument, String for the failure tag and Void for the fetcher's callbacks, or they stop overriding anything. I'll change only the parameter types. The remaining casts become redundant but do no harm, so I'm leaving them alone.

cancelDownloads() calls Picasso's method `a`, whose name is unclear. It should call cancelTag with the "FaqDetailActivity" tag, the same way MainFragment cancels its own tag. The custom downloader's cancel(Uri) is renamed to cancelCall, as it is in MainFragment. The loop still walks pendingUris with its null guard, but the clear() after the loop is unguarded, which probably needs a look. A test should check that cancelDownloads cancels every pending Uri and the tag.